The client-side War state is only ever cleared when there is no level. It never takes in the living entities the client currently has, so data synced onto them does not reach it. Also, the target highlight and the Famine glow look up a target's previous team through the wrong scoreboard lookup.

Right now the end-of-tick handler clears WarClientState when client.level is null, then updates the target highlight, and nothing else feeds that state. I want it to see every living entity the client has on each tick. I'll walk client.level.entitiesForRendering(), filter to LivingEntity, and pass each one to WarClientState.acceptSyncedEntity. Doing it once per tick in the handler that already owns the clear keeps the state's lifecycle in one place. The null-level branch stays as it is, and only the else branch does the scan. Non-living entities are skipped.

The highlight saves the target's previous team before joining the local team so clearHighlight can restore it. It calls getPlayerTeam, but the scoreboard's lookup for an entry's team is getPlayersTeam. FamineManager's GlowReservation makes the same call and needs the same fix. A test should cover both sides: synced War data shows up on the client after a tick, and a highlighted target goes back to its original team and glow state.